On the home screen, "Share application" jumps straight to the system share chooser, so users cannot choose WhatsApp or Facebook directly. The settings icon in the header also does nothing when tapped. Share should offer those choices, and the settings icon should open the settings screen.

Today the llShareApplication click in HomeFragment calls shareText() from BaseFragment, which wraps a plain-text Play Store link in a chooser intent. BaseFragment also has shareWhatsApp() and shareFacebook(), which aim the same intent at a single package, but nothing on the home screen reaches them. ivSetting has an id in FragmentHomeBinding, yet the fragment never sets a click listener on it. I will have the share row open ShareDialog through childFragmentManager. That matches how showInterstitialAd shows its dialog, and the dialog's cvWhatsApp, cvFacebook and cvOther bindings suggest it routes to those three helpers.

For settings I will use findNavController() with a generated HomeFragmentDirections action to the setting fragment. The nav graph probably still needs that action and a settingFragment destination, so I should check it. A Robolectric test should tap ivSetting and expect the setting destination. It should also open the share dialog and check the package on each started intent: "com.whatsapp", "com.facebook.katana", or none for "other". WhatsApp or Facebook may not be installed, so what happens when those direct share intents fail to launch still needs a look.